The sub-item screen fragment no longer builds. Its calls into the menu screen state handler, the category tab and the view model use parameter names those APIs do not declare. The affected calls are the category tab setup, scroll-driven tab selection, the add-to-cart button setup and the on-resume data refresh. The fragment needs to compile against the current signatures again and keep its existing behaviour. That behaviour is themed button colours on this nested screen, tab sync on scroll, and an untracked refresh on resume.

The fragment passes named arguments that the real signatures do not have. The interface declares setUpAddToCartButton with state, context, menuBottomButton and isOnNestedScreen. The fragment passes button and shouldUseThemeColours. updateCategories takes categoryTab and container, but the fragment passes tabContainer and tabbedListHeader. The mapping there is crossed: the categoryTab view went in as tabContainer and tabContainer went in as tabbedListHeader. So I need to map each one carefully, not by name similarity. categoryTab becomes categoryTab and tabContainer becomes container. updateTabOnScroll probably takes selectedTab, not tabToScroll. updateData on the view model probably takes calledFromAddCartButtonClick rather than shouldTrack. The resume call means "don't track" and passes false, which matches a flag for "not from the add-to-cart click". I'll check that the meaning really lines up and isn't inverted.

I'm fixing the call sites rather than renaming the handler's parameters back, because the handler and its interface are the shared API and other screens probably use them. Passing true for isOnNestedScreen keeps the themed-colour intent of the old shouldUseThemeColours. The handler now requires a non-null SaveButtonState and MenuCategories, so I still need to check that the state and categories values reaching these calls are non-null. A compiling build is the main check. A UI test could then confirm that the tabs populate, the tab follows scrolling, and the bottom button renders on this screen.